The push-broadcast receiver in ContactManager matches type and event codes against raw numbers: the defaults 1000 and 1001, and the family-list events 5001, 5002 and 5003. A reader cannot tell what these mean, and they can drift from the values the rest of the app uses. The receiver should refer to the push codes by name, and its behaviour should not change.

Right now the receiver reads "typeCode" with a fallback of 1000 and "eventCode" with a fallback of 1001. The existing comment says 1001 is ignored by the switch, so an intent without an event code does nothing. The switch sends 5001, 5002 and 5003 to updateFromBackend(), and the comment above it ties these to user-list events. The meaning of these numbers lives only in comments, or in code elsewhere. I plan to use the named constants in PushConstants, which is imported from the com.braririo.android.kiwigarden package. The constants are PUSH_TYPE_UNKNOWN, PUSH_EVENT_NOTHING, PUSH_EVENT_ADD_FAMILY, PUSH_EVENT_REMOVE_FAMILY and PUSH_EVENT_UPDATE_FAMILY. I want this rather than local private constants in ContactManager, so that the sender and other receivers can share one definition.

Java only allows switch case labels that are compile-time constants, so these constants must be static final ints. I still need to check in PushConstants that each value equals the literal it replaces. If any value differs, the default branch or the refresh trigger quietly changes. A test should send intents with each of the three family events and check that updateFromBackend runs. It should also send an intent with no eventCode and check that nothing is triggered.